When a transaction manager fails to commit, the commit path in TransactionHandler only logs the error and carries on, and the transaction is already marked as finished. Callers get no failure signal and cannot roll back afterward. The failure should reach the caller, and a later rollback should still work.

Right now the commit method sets status to NO_TRANSACTION before looping over the managers. Each TransactionException from commitTransaction is caught and logged, and the loop moves on. The caller returns normally even if some manager did not commit. With the status already cleared, a cleanup rollback probably sees no active transaction and does nothing, so a partial commit goes unnoticed.

I'll keep the status clearing where it is, before the loop. In the catch block I'll set the status back to ACTIVE and rethrow the error as an IllegalStateException that wraps the original. Moving the clear to after the loop would be an alternative, but restoring ACTIVE on failure does the same job and leaves the success path unchanged. Rethrowing stops the loop at the first failure, so later managers are not committed, and a rollback then covers all of them.

Tests should cover three things. A manager whose commit throws should make commit throw with the cause attached. The status should be ACTIVE afterward. A following rollback should actually reach the managers. I also need to check whether callers that expected commit never to throw need updating.